The recorder view model no longer lines up with the code around it. The looper screen, the record buttons and the main screen call it by names it does not offer: a record indicator, a record-click handler and a stop call made when the main screen is left. It also still reads the pack repository's old pack stream and calls the recorder's old finish method. Recording should start, stop and show its state from every screen again, and pack names should stay current.

Today the view model exposes its recording flag only as isRecording and its actions as toggleRecording, finishRecording and stopRecording. The screens bind to other names, so those bindings have nothing to reach. The constructor subscribes to packRepository.packs for the kind 3 RecorderStateConsumer, whose default branch reads a PackFileInfo. stopRecording calls recorder.finish() when the state is RECORDING or FINISHING. The same round of renames touches the pack session and scheduler members used by PadEditorViewModel and PackSelectViewModel, so the repository and recorder names here probably moved too. I switch to packRepository.packInfo and recorder.finishRecording(), and still need to confirm that packInfo emits a PackFileInfo.

I could rename isRecording, toggleRecording and stopRecording outright. Other callers may still use those names, though, so I keep them and add thin aliases. The indicator field points at the very same LiveData object as isRecording, not a copy, so both names always see the same value. onRecordClicked only forwards to toggleRecording. stopPlayback only forwards to stopRecording, which keeps its guard: it reaches the recorder for RECORDING or FINISHING, so a repeated stop still gets through, and it does nothing for other states or null. PackSelectViewModel handles its own naming gap the same way, by adding second names next to the existing fields.

A test should check three things. The indicator and isRecording are the same instance. onRecordClicked moves phase exactly as toggleRecording does. stopPlayback calls finishRecording only in RECORDING or FINISHING. A fourth check should confirm that a PackFileInfo arriving on packInfo updates packName.